The launch state drives the player skeleton through calls that no longer match its interface. It starts animations through a method the skeleton object has stopped offering as the entry point, and it finds its bone through the old skeleton-data path. The launch state needs to use the skeleton's current interface again so that the project builds and the launch animation and bone lookup keep working.

LaunchState currently calls skeleton2.setAnimation in three places. The first is setState, with launchAnim(), false, -1. The second is the entry path that saves depth and sets PlayerEntity.launchDepth, with the same arguments. The third is onUpdate, with launchEnd, false, 1. Its instance initializer looks up "bone77" through skeleton2.skeletonData.c.a. The skeleton wrapper now exposes setState for starting animations and reaches the skeleton through hud.skeleton. SkidState, ResultState, ReviveState, CountdownState, TrapState and SlideState3 are all moving to setState, and SkidState and SlideState3 also to hud.skeleton, so LaunchState has to follow or it will not compile against the new wrapper.

I am replacing each call with its counterpart and keeping the arguments as they are. The animation ids, the loop flags and the -1 and 1 values stay the same, and the depth save and restore logic does not change. One thing I can't tell from the name alone is whether the odd one-letter method a on hud.skeleton finds bones by name in the same way as before, so I still need to check its behaviour. The initializer runs when the instance is built, which means Actor.currentScene must already be set by then, as it must for SkidState. A test should check that entering the state, setState, and onUpdate each start the expected animation id with the same loop flag and argument as before, and that "bone77" resolves to a bone that is not null.